The admin acceptor and filter code has misleading or misspelled local and parameter names. Examples are the misspelled local "installedAcceptos" in getInstalledAddressAcceptors, and "fillAccountDetails" helpers that actually snapshot filter or acceptor attributes. Rename them to say what they hold or do, with no change in behavior.

In ManageAcceptorsImpl.getInstalledAddressAcceptors, the Vector being built is called installedAcceptos. That is a typo, and it sits right next to the iterator named installedAcceptors, so the two are easy to confuse. The method takes the connection, casts each element from connection.getInstalledAddressAcceptors() to String, adds it, returns the Vector, and closes the connection in finally. I'm renaming the local to installedAcceptorNames. That fixes the spelling and also makes it clear the Vector holds names while the iterator walks acceptors. Everything else stays as it is, including the String cast, which still throws ClassCastException on any other element type.

The same cleanup goes through related files. In the ManageAcceptors interface, getQueueAcceptors gets accountName and queueName to match its sibling methods, and createAcceptor's last parameter becomes acceptorPluginName. Queue's fillQueDetailsDetails becomes fillQueueDetails. The filter and Acceptor helpers become fillCurrentAttributes. Every call site has to move with each rename. These are all private methods, locals and parameter names, so nothing outside should break. Existing tests only need to confirm the same results, since there is no behavior to pin down.